The Javadoc comments on the job test classes, such as BillJobsTest, still carry labels like "Jobs E:" on the class and "E1:" through "E9:" on each test. Sibling classes use the same pattern with letters A, C and F. These codes point to a numbering that a reader of the tests cannot look up, and in some places two tests share one label or one test carries two. The comments should describe only the behaviour being exercised, so each test reads plainly on its own and no stale labels remain to maintain.

Right now every test in BillJobsTest has a one-line Javadoc that begins with a code such as "E2:" or "E7:", followed by a short description of the job. The class comment starts with "Jobs E:". The sibling classes follow the same scheme. AccountJobsTest uses "Jobs A" with A1 through A5, and one comment reads "A4 + A11". RepairJobsTest uses "Jobs C", and MessageJobsTest uses "Jobs F", where F1 and F4 each appear on more than one test. The descriptions themselves are good. Only the prefixes are a problem.

The prefixes cause trouble because they assume the reader has some external list of jobs to match them against. Nothing in the test code explains what "E6" means beyond the sentence that follows it. The numbering is also uneven. Several tests share a label, and one test combines two labels. That makes the codes look like a precise mapping when they are not. Keeping them accurate would also mean renumbering whenever a test is added or split, and that would probably be forgotten.

I am choosing to strip the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence. Two other approaches are possible. One is to keep the codes and document the scheme somewhere. The other is to fold the codes into the method names. Both keep the numbering alive, and the numbering is the thing that adds no value. The method names, such as payBillWithWeChat and applyForStoreroom, already say what each test does, and the comments expand on them. Dropping the label loses nothing a reader needs.

There are a few things to be careful about. The text after the colon must stay word for word apart from the capital letter. Some assertions contain Chinese literals and figures, for example "水费-水费", "¥731.25", "120.00" and "审核中". Those belong to the assertions, not the comments, so I will leave them untouched. Comments that begin with "the" become "The". Comments that begin with "a" or "an" become "A" or "An". The class comment should begin with "Bills, payments, assets and charging". The annotations, the RunWith and Config setup, and the test bodies do not change.

The same edit has to be made in the other job test classes that use the scheme: AccountJobsTest, RepairJobsTest, MessageJobsTest, and probably others lettered B and D that I still need to check. Otherwise the suite is left half-labelled. After editing, I will search the test sources for patterns like "Jobs [A-Z]:" and a capital letter followed by digits and a colon at the start of a Javadoc, to confirm none remain. That includes combined forms like "A4 + A11". I should also check whether any README or document refers to these codes, since it would need updating too.

No new test is needed, because only comments change. The check that matters is that the suite compiles and every test still passes unchanged, which shows that no code was touched by accident. A grep for leftover labels is the practical guard against missing one.